The dialog-fragment navigation destination class and its only field have names that say nothing: the class is b_2, and the field holding the destination's class name is x. The styleable it reads during inflation is k.a, which is just as unclear. Anyone reading, debugging or extending dialog navigation has to guess what these mean. The class, field and styleable reference should have descriptive names. Comments should match the new names. Equality, hashing and inflation must keep working exactly as they do now.

Today b_2 is a NavDestination that also implements FloatingWindow, and it carries one public String, x. equals requires the other object to be a b_2, super.equals to match, and x to match through Intrinsics.areEqual. hashCode folds x into the base hash as result * 31 plus the string's hash, or plus 0 when x is null. onInflate gets a TypedArray from k.a and reads index 0. It overwrites x only when that read is non-null, so an earlier value survives, and then it recycles the array. What x holds is only clear from the local variable name className2, and what k.a means is clear only from the truncated check message ending in DialogFragmentNavigator.

I'm renaming the class to DialogFragmentDestination and the field to className, and pointing onInflate at NavigationStyleable.DialogFragmentNavigator. This matches the parallel work on the fragment destination, which becomes FragmentDestination with className, and on the styleable holder k, which becomes NavigationStyleable. I considered leaving x and adding a getter, but the field is public and the sibling class is being renamed the same way, so a straight rename keeps the two consistent. Nothing about behaviour changes: the null handling in equals and hashCode, the single-attribute read at index 0, and the keep-if-absent rule all stay.

Since x and b_2 are public, every caller that creates the destination or reads x has to be updated. That probably includes the dialog navigator. I still need to search for those uses. A test should check three things: two destinations with equal base state and equal className are equal and hash the same, a differing className breaks equality, and inflating without the attribute keeps a className that was set before.